The body classes behind the use cases' execute methods, CreateNewPin's among them, have hard-to-read backtick names containing dollar signs. Each also takes a Continuation constructor argument that it never uses. Callers must pass a meaningless null. These classes should have plain, readable names and only the arguments they actually use.

Today the body of CreateNewPinUseCase.execute is a class named `CreateNewPin$execute$2`. It is unclear why it is named that way, and the name is awkward to reference from Kotlin or Java. Its constructor takes pin, confirmPin, the use case, and a nullable Continuation that nothing reads. The Java execute method builds it with a trailing null just to satisfy that signature. I'm renaming it to CreateNewPinBlock and dropping the continuation parameter along with the now-unused kotlin.coroutines.Continuation import. I'm keeping the order of pin, confirmPin and useCase, so the only change for the caller is the name and one fewer argument. The invoke body stays untouched.

The same pattern appears in the other use cases: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs and Banks. I'm changing them together so the naming stays consistent. Every Java execute that constructs one of these needs updating in the same pass, or the build breaks. I should also search for any remaining references to the old names. A test should check that collecting the flow from execute still sends the given pin to ForgotPasswordRepository for the cached user.